In BBPVersion's string-parsing constructor, the token array is copied into a second local called `numbers` that is only an alias of `tokens`. The code then checks `tokens` in one place and `numbers` in another, which makes readers wonder whether the two arrays differ. Clean this up without changing which version strings are accepted or rejected.

The constructor splits `vrm` on dots into `tokens`, then sets `numbers = tokens`. It checks the count with `tokens.length` and scans `numbers` for empty strings. Then it parses `numbers[0]`, `numbers[1]` and `numbers[2]` into the temporary version, release and modification values, reading the later two only when `numTokens` is above 1 or 2. Both names point to the same array, so the second one adds nothing. It only suggests there is a difference that does not exist. I could rename `tokens` to `numbers` instead, but `tokens` is the name the split and the count check already use. Keeping `tokens` and dropping the alias is the smallest edit.

Behaviour should not change. "" and "1..2" are still rejected by the empty-string check. A trailing dot, as in "1.2.", still yields 1.2.0. Out-of-range numbers still throw from parseInt and are rewrapped as IllegalArgumentException. A leading minus still parses and is left for init to reject. The existing tests over these inputs should pass unchanged. No other file should need edits, since the variable was local.